On the cash record screen, a failed load or a response that can't be parsed leaves the pull-to-refresh or load-more spinner running forever. Refreshing also leaves stale rows visible until the response arrives. It can also leave the list stuck in an "empty / no more" state. Refresh should reset the list cleanly, and spinners should always stop.

Right now `loadRecords` stops the `swipeToLoadLayout` indicators only on the normal success path. The `onFailure` override calls super and nothing else, so both the loading-more and refreshing states stay set. The `JSONException` catch only prints the stack trace, with the same result. I'll clear both `setLoadingMore(false)` and `setRefreshing(false)` in each of those branches. I'm setting both rather than tracking which one started, since calling them when idle should be harmless.

`onRefresh` clears `records` but doesn't tell the adapter until the response comes back, so the list shows data that's already gone. I'll call `adapter.notifyDataSetChanged()` right after clearing. An earlier load can probably add `emptyView` as a footer and turn off load-more. So on refresh I remove that footer from `swipeTarget` and turn load-more back on before loading page 1. To test, force a network failure and a malformed body and check that both spinners stop. Then refresh after reaching the end and check the footer is gone and load-more works again.